The caption editor screen still shows its save result through the old `showNetResponse` extension on an observed state. The other screens are moving to the shared `TorvalixNetResponseScene` composable, and this screen should match them so network responses look and behave the same everywhere.

Right now `CaptionsEditorActivity` observes `dialogEditorViewModel.result` as state and calls `showNetResponse(onSuccess = …)` on it. On success it copies the sentence edits into `skipData` with `copySentenceList()`. It then calls `onSuccessDataFinish(skipData)` and shows the contribution success toast. The ordering comment matters: the edits have to land in `skipData` before the finish call, or the returned data would miss them. Chat, team settings, the main activity and the review screens are all switching to `TorvalixNetResponseScene`, which takes the state as its first argument and the success handler as `onSuccessCallback`.

I'm only swapping the import and the call shape. I'll pass the observed state positionally and rename `onSuccess` to `onSuccessCallback`, with the success body kept exactly as it is. I'm not adding any other parameters, so any defaults are still the composable's. I still need to check that the old import isn't used anywhere else in this file. A test should confirm that a successful result still returns `skipData` that includes the edited sentences and still shows the toast.